The home-screen widget fails to show that backup is on. When the user switches automatic backup on from the app's settings, the widget icon keeps whatever image the layout had instead of the "backup on" image. It should show the right icon for each of the three states: on, off, and never set.

Right now setTextAndImg reads "imageup" from the "ndsuserInfo" preferences. When the value is "0" it sets the widget_set image to widgeups. When the value is empty it sets widgeclose. Any other value, including "1", which the settings screens probably store when backup is turned on, leaves the layout's default drawable in place. So the widget never shows widgeup. I'll add a "1" branch ahead of the "0" branch that draws widgeup with the same drawableToBitmap and setImageViewBitmap calls the other branches use, and update the doc comment to describe all three states. Other values still fall through as they do now.

The test should drive the real screens instead of writing the preference directly. It starts with a new user, who should get widgeclose. Then it switches backup off through AutoPicActivity, and the widget should show widgeups and no longer widgeclose. Then it switches backup on through SetAutoPicActivity, and the widget should show widgeup and no longer widgeups. It should check both a widget placed before the switches and one placed after, so the initial render and the update path are both covered.